On the English score query result screen, when a query fails and the error notice appears, tapping OK closes the screen but leaves the dialog itself still open. That probably leaks its window. OK should close the dialog and leave the screen cleanly, the same way any other dismissal of the notice already does.

When the result is an Error, the activity creates a NoticeDialog, shows it, sets the message, and attaches an OnCDClickListener. The positive handler calls finish() directly and never dismisses the dialog. That means the activity is torn down while the dialog is still attached to it. The comment says any other dismissal already closes the screen through NoticeDialog.dismiss, so OK is the one path that skips the dialog's own teardown. I still need to confirm in NoticeDialog that dismiss really calls finish on the owning activity.

The fix is to have onPositiveClick call noticeDialog.dismiss() and let that single path do the finishing. I avoid calling dismiss and then finish, because finish would then probably run twice. The anonymous listener now uses the local, so the local must be declared final. I am leaving onNegativeClick as it is. A test should tap OK on an error result and check that the dialog is no longer showing, the activity is finishing, and no leaked-window warning appears.